The recognition server address is fixed in the app, so testers cannot point the sample screens at another server without rebuilding. The main sample screen should use the server address the user has saved in the app's settings. When nothing is saved, it should fall back to the current default, so existing setups keep working. The bill screen and the invoice check request should follow the same saved address.

Today `recognize` in `BatchResultTask` calls `DetectApi.configureServer` with a literal default host, the API key and `batchMode`, so any saved host is ignored. Other parts of the app are moving to read a saved value under the key "serverIpPort" through `MpUtils.getString`. I'll read that with the activity context. If `TextUtils.isEmpty` is true (null or empty), I'll pass the old default so behaviour is unchanged for anyone who never set it. Doing the fallback here, and not passing an empty string through, keeps the choice visible at the call site. `configureServer` has its own empty-host branch, but I'd rather not depend on it, and it would not cope with a null. The bill result screen needs the same read, and `DetectApi` has to carry the host into the invoice-check URL, not only the upload URL.

The adapter API is changing along with this, so I'll switch to `setItemClickListener` and `notifyDataSetChanged` after adding a path. A test should check that an empty stored value still gives the default host and that a saved value reaches `configureServer`.